The image viewer pager adapter passes a bare 0 as the rotation angle in two places: the fallback image shown when loading fails, and the default branch of the rotation switch. The meaning is unclear to a reader. The intent, "no rotation", should read plainly, matching the named rotation constants used elsewhere in the switch.

The adapter builds Fresco image requests with RotationOptions.forceRotation. The other switch cases already use named constants such as RotationOptions.ROTATE_270. Two calls still pass the literal 0. One is the default branch that sets mRotationOptions. The other is the failure path, which rebuilds the request with the R.mipmap.sxbl_33 resource and sets it on mPipelineDraweeControllerBuilder. Behaviour is fine; only readability suffers. Someone scanning the switch has to know that 0 means "leave the image upright."

I'll use RotationOptions.NO_ROTATION in both spots. It is Fresco's own name for a zero angle, so the value passed should stay the same. I'm not switching to another RotationOptions factory, because that could change how EXIF metadata is treated; forceRotation keeps the current behaviour. The same magic-number cleanup is happening in other files, so this file follows suit. No test should see any difference: the fallback image and the default case should still come out unrotated.